The ci detail screen no longer lines up with the poem model it displays. The properties it reads for the title line, subtitle, check status and tone labels, and the font it names for annotated readings, are no longer what the model and font provider offer, so the screen cannot build. Other list screens and the player have the same problem. The screen should show the same header, status text and colour, tone labels and annotation font as before, using what the model offers now.

Right now, when a ci is bound, the fragment puts ci.titleLine into secondText and ci.subtitle into firstText. Each view is hidden when its value is null. updateHeader calls ci.getStatus() and shows its localizedName. It highlights the text whenever the result is anything but LvshiCheckResult.Pass. The per-character panel shows zi.pingze.ch or zi.siShengType.ch, depending on AppSettings.ciPingzeCategory. With annotations on, basePingze gets FontProvider.nanum_myeongjo. None of these members match the model and provider any more, so the fix is to rename at each use site. The logic stays as it is.

The mapping I am using: secondText reads ci.hasIdentifiedTitleOrAuthor and firstText reads ci.author. Status becomes the property ci.status, and its name comes from getLocalizedName(). Both tone kinds expose label, and the font is FontProvider.naunmMyeongjo. I cannot tell from its name why hasIdentifiedTitleOrAuthor sounds like a flag. Because it goes into a text view behind a null check, it is probably a nullable string, and I should confirm that before relying on it. The null checks that hide each view stay as they are, so a missing value still collapses its row. The Pass check that sets the highlight colour also stays the same.

The same renames are needed in the other places that use these models. InfoClickListener needs label for tones and ziCount for the count, and the adapters need localizedName for dynasty. PoemPlayerFragment needs getLocalizedName() and the nameCHS/nameCHT pair. A test should check four things. Secondary text and the author row hide when their value is null. The header is highlighted only for non-Pass results. The tone label follows ciPingzeCategory. The annotation font is applied only when annotations are shown.